The VIP pay panel no longer builds against the current user-session, image-loading and base-fragment APIs, so a non-VIP user who opens a VIP episode never gets it. It should build and show the signed-in user's avatar and nickname, both at setup and after login.

Today VipPayFragment reads the user through UserSession.userInfo() in two places: once at setup, and again in onLogin when a LoginEvent arrives. It also fetches its view with getDynamicView() and passes the fragment itself to ImageLoader.load. The rest of the app, including the new OpenVipActivity, reads the user through UserSession.getUserInfo(), and the image loader probably wants a Context rather than a fragment. So I am lining this fragment up with those calls rather than adding adapters back into the library. Switching to the dynamicView property does the same thing as before.

For the Context I pass requireContext(), not context. A missing Context should fail loudly, not load silently into nothing. The catch is that onLogin runs on the main thread from the event bus. If the subscription could outlive attachment, requireContext() would throw, so I still need to check where registration and unregistration happen. The binding is lateinit, and the existing comment says touching it before onViewCreated2 throws. The setup call must therefore still come after the bind, which I should confirm. A test should check that a non-VIP user on a VIP episode sees the pay panel with the plan title and price. It should also check that pressing pay creates an unpaid order and does not grant VIP.